The player analytics code is hard to read and maintain. The map of event properties it builds and passes around is typed with a one-letter name, `n`, and its log calls go through an equally unclear `l.a.a`. Nobody reading the tracker can tell what these are without digging. The same problem shows up in the ad analytics, code-login analytics and playback error handling code. I want these places to use the real, descriptive analytics property and logging types. Every reported key, value and log message should stay exactly as it is today.

Today the tracker builds every analytics payload as an `n`. `buildPlaybackParams` returns an empty `n` when no content is set. Otherwise it fills one with Widevine level and the playback keys. `buildBaseParams` is public and always includes "page_title". The seek reports, `reportApiError`, the player error path, and the helpers `putEpisodeInfo` and `putErrorDetails` all take or declare `n`. The stack-trace helper logs caught exceptions through `l.a.a.e`, and the buffering path logs the codec summary through `l.a.a.a`. Nothing here is wrong at runtime. The problem is that the names say nothing. A reader cannot see that `n` is the Segment-style properties map handed to `analyticsReporter`, or that `l.a.a` is the logger.

I'll fix this by naming the real types. The import of `c.j.a.n` becomes `com.segment.analytics.Properties`, and every declaration, parameter, return type and `new n()` becomes `Properties`. The logging calls currently use the package path inline, with no import. I'll keep that style and write `timber.log.Timber.e(e)` and `timber.log.Timber.a(...)` in full, rather than adding a new import for two call sites. The method name on the codec-summary call stays `a`. Whether that resolves against the logger as intended still needs a look, but I'm not changing which method is called here.

One option would be to loosen everything to `Map<String, Object>` and drop the dependency on the analytics type. I'm not doing that. `analyticsReporter.trackRetryVideoFailed` and the other reporter methods probably expect the properties type directly. `buildBaseParams` is also public, so callers elsewhere likely depend on its return type. Another option is a local wrapper or alias type, but that would add yet another name to learn when the real one is available.

Because `buildBaseParams` is public, any caller that stores its result in an `n` has to change too, so I need to search the project for uses. The same rename has to happen in the other analytics code that builds these maps. `AdAnalyticsTracker.toBundle` presizes with `event.size()`. `CodeLoginAnalytics` builds its login, resend-OTP, cancel and skipped-login payloads the same way, and logs `props.k()`. `PlaybackErrorHandler` uses equally opaque names for its Kotlin null checks and collection helpers, and the null checks should read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. If I leave any file on the old names, it will either stop compiling or stay unreadable.

The edge cases are about keeping behaviour identical. With `content == null`, `buildPlaybackParams` must still return an empty map, and `buildBaseParams` must still carry "page_title". The "playback started" versus "playback ready" status depends on `started` and must not shift. The comment in the exit report says buffer time is a float in seconds, with 2,500 ms becoming 2.5, while seek and watch times truncate to whole seconds. That is unaffected by a type rename, but it is easy to disturb by accident if `put` overloads behave differently, so I'll confirm the value types are unchanged.

A test should pin the exact key sets and values of the payloads. It should check the empty result with no content and "page_title" in the base params. It should check "skip_type", "action_type" and "start_pos" for fast seek, slow seek and seek cancelled. It should check "has_exited" on exit, the error fields from `putErrorDetails`, and the buffer value as 2.5 for 2,500 ms. That way any difference in map semantics after the switch shows up right away.